CreditEntry's hashCode and toString still go through the FoldAdapter and ComposeStrings helpers. Those helpers are being retired in favour of shared hashing and string-building utilities used across the project. CreditEntry should use the shared ones, keeping its hash values and string output exactly as they are today.

Today hashCode seeds with title.hashCode() * 31 and folds in detail through FoldAdapter.mixString. It then adds the url's hash, with 0 for a null url, multiplies by 31, and folds completeOnly through FoldAdapter.mixBoolean. Finally it adds Boolean.hashCode(eInkOnly). toString starts a builder with ComposeStrings.builderOf and appends the remaining fields. The only change I'm making is the helpers: HashUtils.combine and HashUtils.combineBoolean for hashing, and BuilderFactory.of for the builder. The argument shapes stay the same, so the arithmetic around them, the null-url handling and the appended text all stay as they are.

The risk is that the new helpers don't compute what the old ones did. I still need to check that combine and combineBoolean match mixString and mixBoolean exactly, including how a null string is treated. Otherwise hash values shift. I also need to find other callers of FoldAdapter and ComposeStrings before they can go. A test should pin hashCode against known field values, including a null url, and pin the exact toString text.